The filter state on the nearby-restaurants screen is stored in fields whose names do not match what they hold. The area name sits in `searchKeyword`, the sub-area in `priceFilter`, the price bounds in `sortFilter` and `districtFilter`, and the sort field and direction in `typeFilter` and `categoryFilter`. The area list adapter is called `resultAdapter`. The `loadRestaurants` parameters are mislabelled the same way. Reading or changing the area, price or sort behaviour is error-prone because every line has to be mentally translated. Each field and parameter should be named for what it carries. Filtering, sorting and paging must behave exactly as they do now.

Today the area row click listener sets `resultAdapter`'s selection to the clicked row. On row 0 it clears `searchKeyword` and `priceFilter`, sets the rest button's tag to 0 and its text to "全部商圈". It then reads the price, distance and sort buttons. The price label becomes a lower bound in `sortFilter` and an upper bound in `districtFilter`. For example, "30到50" gives 30 and 50, and an empty string means no limit. The sort label becomes a field name in `typeFilter` and a direction string in `categoryFilter`. For example, "价格最低" gives "avg_price" with "true", and the default gives "distance" with "true". The logic is fine. The names are the problem. A comment even has to explain that sortFilter is the lower price bound, which shows the names are working against the reader.

The root of it is in `AroundActivity`. Its field comment lists only four meanings for seven strings. Its `loadRestaurants` signature still uses names like session, userId, vkey, groupId and paging. Yet the threads pass area, sub-area, distance, min price, max price, order field, direction, resource type, page and lat/lng, in that order. So I am renaming at the source rather than adding comments at each use site. The fields become `areaFilter`, `subAreaFilter`, `minPriceFilter`, `maxPriceFilter`, `orderBy` and `ascending`. `priceItems` and `distanceItems` become `areaItems` and `subAreaItems`, `resultAdapter` becomes `areaAdapter`, and `lastQuery` becomes `selectedArea`. I considered wrapping everything in a filter object. That would touch more behaviour than needed and change how the threads read state, so a pure rename is the smaller, safer step.

The order of arguments at every call site has to stay identical. `AroundLoadThread`, `AroundRefreshThread` and `FilterLoadThread` pass values positionally, and so does the call into `ApiClient.searchResByFilter`. Only names change. The values and their positions do not. The `loadRestaurants` parameters get renamed to match, including `pageNo`, `lat` and `lng` for the last three. I will keep `ascending` and the price bounds as strings, because the request layer receives them that way and converting types would be a behaviour change.

Other places need the same edits. `SubAreaItemClickListener` duplicates the price and sort mapping and uses `distanceItems` and `priceItems`. Any other listener, such as the price or sort popup handlers, probably uses these fields too and still needs a look. `distanceFilter` already has an accurate name and stays as it is. The edge cases to watch: the row-0 path must still clear both area fields, and `selectedArea` should still update only when a specific sub-area is picked.

A test should pin down that each price label yields the same min/max pair as before, including "100" with an empty max. It should check that each sort label yields the same order field and direction. It should confirm that selecting row 0 empties both area filters and sets tag 0. It should also confirm that the values reaching `searchResByFilter` arrive in unchanged positions for first load, refresh and filter reload.